When a page with a `<body background="...">` image is loaded into the browser before its window is shown, the background image is not tiled across the page. A spot far from the top-left corner shows the wrong colour. Pages set up ahead of display should render the same as pages loaded into a window that is already showing.

Right now the loader starts its thread only when `isVisible()` is true. Otherwise it relies on `addNotify` to start it once the peer exists, as the comment there says. The gap is a container that already has a peer but has not been shown yet. `addNotify` has already run by then, so the load probably starts late or goes down a path where the background image is never tiled over the whole area. Visibility is the wrong signal. What the comment actually depends on is whether a peer exists, and that is what `isDisplayable()` reports. So I switch the check to it. I prefer this over adding a hook on `setVisible` or on component-shown events, because those would be a second place that has to start the load. A container with no peer still waits for `addNotify` as before.

The test writes a small solid-colour PNG tile to a temp file. It loads a page that uses the tile as the body background through the usual `window` helper, which loads before the window shows. It waits briefly, paints the container into a 100×100 image and asserts that pixel (90,90) has the tile colour. That pixel lies well outside the 8×8 tile, so it passes only if the image was tiled.